The service accessors on the game's services interface have names that do not match what they return. getTrackingService hands back the LoginService, getNotificationService returns the platform sign-in and achievements service, and so on. Callers and tests read misleadingly. The accessors should be named for what they actually provide, consistently everywhere they are used.

The GameServices accessors are badly mismatched. getTrackingService returns a LoginService. getNotificationService returns a NetworkService that does signIn, isSignedIn, showAchievements and showLeaderboards. getSessionService returns the object whose initPush is called, which a test casts to PushNotificationsManager. getTimerService receives onOfferShown. Anyone reading a call site has to look up the return type to know what is really happening. The fix is a pure rename to the purpose of each service: getLoginService, getGamePlatformService, getPushService, getStatisticsService, and the rest. Retyping the return values as well would widen the change and risk behaviour, so I leave the types and implementations alone.

Because this is an interface method rename, every implementer and caller has to move together. That includes GameHolder's delegating overrides, MainHUDHelper, PeretsLoginStep, and the Android tests. In this Android analytics test, the device login call switches to getLoginService with the same arguments and listener. The existing tests should still pass unchanged in behaviour, and compilation is the main check.